The three attendance report screens (daily, weekly and monthly) each keep a field holding the layout resource used for every list row, but it is named as if it were a URL: mRUrl in the monthly screen, mrUrl in the weekly screen and rUrl in the daily screen. Readers reasonably expect it to hold an address. The three spellings also differ, which makes the screens harder to compare. The field should carry one clear name in all three screens that says it is the row layout. Comments that mention it should match. Behaviour must not change.

In the monthly screen, mRUrl is an int that starts at 0. getMonthlyInfo sets it to R.layout.item_at0045 when mAtKbn is "STUDENT" and then calls getStuInfo(null). It sets it to the same layout when mAtKbn is "WORK" and then calls getWorkInfo. For any other KEY_KBN value it sends no request and leaves the field at 0, and the doc comment on getMonthlyInfo says so. After that, the field is only read as the layout argument to MonthlyAdapter. That happens in several response handlers, both on the first-load path guarded by mIsListInited and on the path that builds a second adapter behind the pull-to-refresh wrapper. Nothing uses it as a URL.

The problem is the name alone. "RUrl" reads as a request address, which is misleading in code that is full of requests. The weekly screen calls the same thing mrUrl with R.layout.item_at0044 and WeeklyAdapter. The daily screen calls it rUrl with R.layout.item_at0043 and DailyAdapter. Three spellings of one idea make the shared pattern harder to see. I'll call it mRowLayout everywhere. That follows the m-prefix convention the classes already use for fields like mAdapter and mListData, and it says what the value is.

The code suggests a bigger step. Both branches in each screen assign the same layout, so I could drop the field and pass the layout constant straight to the adapter. I'm not doing that here. It would change what an adapter receives if one were ever built while KEY_KBN was something other than "STUDENT" or "WORK". Today that case leaves the field at 0. Whether an adapter can be built in that state at all still needs a look, and it is a separate decision from naming. Folding the field into AT004xConst or a shared base would have the same issue and touches more code. A straight rename keeps every assignment, every read and the 0 default exactly as they are.

In the monthly screen the rename covers the field declaration and the two assignments in getMonthlyInfo. It also covers every MonthlyAdapter construction: the first-load and second-adapter pair in each response handler. I'll update the doc comment too, so it says mRowLayout stays at 0. The weekly screen has the field, its two assignments, the comment in getWeeklyInfo and the WeeklyAdapter constructions. The daily screen has the field, its two assignments and the DailyAdapter constructions. There is also one comment next to the DailyHistAdapter call, which uses the fixed R.layout.as0042_dailyhis_item and says it does not take the layout from the field. That comment has to name the new field or it will point at something that no longer exists. The Chinese doc comment above the daily field already calls it the ListData layout, so it can stay.

Edge cases are few because this is a private field. I still need to search the project for any other reference to the three old names: reflection, string lookups, keep rules or other classes in the AT00xx family. The compiler won't catch those. I also want to be sure no local variable or parameter named mRowLayout already exists in these classes, where it could shadow the field inside a handler.

No behaviour should move, so a test should pin down what already happens. For both "STUDENT" and "WORK", the monthly list inflates rows from item_at0045, the weekly list from item_at0044 and the daily list from item_at0043. The daily history list still uses as0042_dailyhis_item. For any other KEY_KBN value, no request goes out and the list stays empty. A clean build plus a search that finds no remaining mRUrl, mrUrl or rUrl covers the rest.